The shared server base address in ApiConfig is named like an ordinary mutable field, unlike a constant. It should follow Java constant naming so readers see it is fixed configuration. Every request URL should stay exactly the same, and the app must still build.

Every network call builds its URL by appending a path such as "j/api/apps/per/userinfo/selectUserInformation" or "j/api/apps/superbuycar/closeSession" to ApiConfig.baseUrl. That includes MessageActivity's user-info and logout requests, and the presenters and activities for parking orders, VIP cards and payment. The camelCase name makes the value look like per-instance state, although it is used as a fixed prefix everywhere. I want to rename it to BASE_URL in ApiConfig. I don't want to wrap it in a getter or add a second alias, because both would leave two ways to reach the same value.

The rename only works if the ApiConfig declaration and every reference change together. Any call site I miss, in the files here or elsewhere, will fail to compile. That is useful, because the compiler finds them for me. The paths, headers, parameters and callbacks all stay as they are, so nothing about the requests should change. A successful full build shows no reference was missed. A check that a built URL, such as the logout one, still equals the base value plus its path would pin down that the requests are unchanged.